The user statistics model gives its fields names that do not match what the server's STAT payload actually holds. The stats screen shows "played games" from a field called highestScore, the country from avatar, the level from totalScore, and the Classic, Maxi and Yahtzee high scores from level, experience and coins. The screens show the right values, but every reader is misled and the next edit will probably pick the wrong field. Each field should be named for what it holds, and the stats screen, share text and level progress bar should show exactly what they show today.

Right now UserStats splits the payload on '|' and, only when there are exactly thirteen parts, fills its fields by position. The values are in the right slots but under the wrong names. Index 4 goes to highestScore, yet UserStatsActivity shows it as played games and uses it as the denominator of the win percentage. Index 6 goes to totalScore, and both UserStatsActivity and updateLevelProgress in GamesActivity treat it as the player's level. Index 9 and 10 go to level and experience, which the activity shows as the highest Classic and Maxi Yatzy scores. Index 11 goes to avatar and is passed to AppUtils.getCountryName. Index 12 goes to coins and is shown under highest_gt_score. Index 0 goes into a field named gamesPlayed that the stats screen never reads.

So nothing shows wrong data. The cause is only naming, and the class's own doc comment repeats the wrong names, so it makes the confusion worse. I want every name to describe its meaning, and I want the parsing indices to stay exactly where they are, so the values that reach each view do not change.

One option is to keep the old names and add comments to every call site. That leaves the trap in place. Another is to reorder the parsing so the existing names become correct. But then index 9 would have to feed a field called level while level already means something else, and a mistake in the shuffle would change what users see. Renaming the fields and keeping the indices is the smallest change that removes the confusion. I rename them to gamesPlayed, level, highestClassicScore, highestMaxiScore, countryCode and highestYahtzeeScore. Index 0 gets a name that says plainly it is never read, and the doc comment and the line-break comment get rewritten to match.

Then every reader of the old names has to move. In UserStatsActivity that means the share-text formatting for both the yahtzee and non-yahtzee strings, the stat rows, and the wo/pcp percentage in both places. In GamesActivity it is updateLevelProgress, where userLevel now reads level. The arguments passed to String.format keep their count and order, so user_profile_fb still gets eight and user_profile_fb_yahtzee ten. One thing still needs a careful look: the name gamesPlayed used to hold index 0 and now holds index 4. Any other code in the project that reads gamesPlayed would silently start getting a different value, so I have to search for it before I rely on this change. The same goes for any other uses of highestScore, totalScore, experience, avatar and coins, since they will no longer compile.

The edge cases stay as they are. If the count is anything other than thirteen, every int stays 0 and the strings stay null, so countryCode can still be null when it reaches getCountryName, as avatar could. The percentage is still guarded by wo > 0 and pcp > 0, which keeps Infinity and NaN out. Carriage returns and newlines are still stripped before the last field is parsed.

A test should build UserStats from a thirteen-field string with a distinct value in every position, and check that each renamed field holds the value at its documented index. It should also check that a string with a different field count leaves everything at its default. It would also be worth checking that the stats rows and the share text come out the same as before for one sample payload, because showing the same values as today is the whole point.